The HTTP entity tests seed their fixture data under labels that say nothing about the test. In the asset setup test, the technician key, the product type and component type names, resource names, category and type names and personalization keys all carry an "httpcover"/"HC" tag. Sibling tests do the same with "apicover" and "apio" tags. Anyone reading the fixtures, or a database a run leaves behind, cannot tell what a row is for or which test made it. The seeded names should describe the thing and the test that owns it. Ids and expected answers must stay the same.

Today the asset setup test makes an active technician key for technician 1 under a fixed string. It seeds two EntityDefinition rows with ids 9980001 and 9980002, one in the asset category and one in the consumable category, plus matching ComponentType rows and two Resources rows, 9980011 and 9980012. Then it walks a table of entities. Each entry gives a plural and singular name, a statement that makes or picks a row, and the expected list and get answers. Some entries also give a query suffix or a path and result key for a get by key. Most human-readable values in this seed data are tagged "httpcover", "hc_" or "HC", and the sibling tests use "apicover" and "apio". Those labels say nothing about what the rows stand for.

I want each label to describe its row and its test. The key becomes "asset-setup-http-key". The API names become setup_laptop and setup_toner, with plurals setup_laptops and setup_toners and display names "Setup Laptop" and "Setup Toner". The component type names follow the same pattern, and the resources become setup-rack and setup-switch. The category and type become "Setup Category" and "Setup Type". The personalization keys become asset_list_layout and asset_theme. The other tests get the same treatment: each key is named after its test, and values like 'Listed loan', 'locked-host' and 'router-01' say what the row is.

I am keeping every numeric id, every expected status pair ("200", "403 4002", "400 7001", "400 4012") and the table layout unchanged. Only labels move, so a passing run still proves the same behaviour. I am not adding cleanup or generated names. Most inserts already tolerate reruns through ON CONFLICT DO NOTHING, or the ON CONFLICT DO UPDATE used for the attachment association, and changing that is outside this rename.

The renamed values have to agree wherever they repeat. The user_personalizations entry inserts asset_theme, uses "/asset_theme?" as the get path and "asset_theme" as the result key, so all three must match or the get by key breaks. The personalizations entry inserts asset_list_layout and must name the same key in the URL-encoded input_data. Within this test KEY is a single constant used for the insert and, probably, for the request header, so renaming it once is enough.

There is one risk. The seeds skip rows that already exist, and ComponentType ids 9980001 and 9980002, for example, keep their old names in a database left over from an earlier run. Since the ids are unchanged and the assertions check status codes, that probably does not matter. I should still confirm nothing matches on the display text. Old technician key rows with the previous strings may also remain. They should not matter, because each test only authenticates with its own new key, but I need to check that nothing else looks those keys up.

After the change, the test must still show each entity answering its expected list and get status with the new labels. The keyed personalization lookup must still find its row through the renamed path and result key. The other renamed tests must keep their current assertions, such as the 4004 refusal for a locked account and the role filtering by permission category.